If the user leaves the verification-code screen while the countdown is running, or a successful code check returns after the fragment has detached, the app can misbehave or crash. Leaving the screen should stop the countdown cleanly. A late successful result should be ignored instead of trying to navigate.

Right now, when the result comes back with Status 1, the fragment builds an Intent from getActivity() and moves to IntermediaryActivity. If the user has already left, getActivity() is null and the navigation fails. So I return early when there is no activity. I don't show an error, because nobody is looking at this screen anymore. The failure branch may have the same problem. It probably shows msg, so I still need to check it.

The other problem is in onDestroyView. It unbinds the views and unregisters from EventBus, but the timer keeps running. The comment there says VerifyCodeTimer already checks wcSendCode for null after unbind. That check only avoids the crash while the timer keeps ticking against a dead view. I'd rather cancel the timer and null it before unbinding, so nothing ticks and the fragment isn't held in memory. A test should rotate or leave the screen during the countdown and confirm that no tick or finish callback runs afterward. A second test should deliver a Status 1 result with no activity attached and confirm nothing crashes.